The Phase Array has Coils and Emitters as placed machines, but the Cradle that should hold the part being refined and root the line has no block entity behind it. The same gap exists for the dormant machines found at dormant sites. Neither can store the FE they need, and neither can take in or hand out battery cells. Pipes, cables and hoppers therefore cannot feed them. Both should accept energy from any side, take cells from above and from the sides, and give drained cells out of the bottom, so the two can be automated like the other machines.

Right now ModBlockEntities registers block entity types for the Phase Coil, the Phase Emitter, the debug battery and the debug reroller. Its capability registration covers the debug blocks, for example the reroller's item handler through getInventory. There is no type for the Cradle or for the dormant machine, so neither can be placed as a working machine. Other mods cannot see any energy or item capability on them, and that is why automation fails: with no type and no registered capability, cables and hoppers find nothing to connect to.

I am adding two DeferredHolder entries. The Cradle's type is registered under "exotic_affix_forge" and builds a PhaseCradleBlockEntity bound to ModBlocks.EXOTIC_AFFIX_FORGE. I keep that id on purpose. The block, the item and the menu all keep the old Exotic Affix Forge name so that old saves load into the Cradle, and the block entity has to match. Giving it a fresh "phase_cradle" id would orphan existing block entity data in saved worlds. The dormant machine's type is "dormant_machine", bound to ModBlocks.DORMANT_MACHINE. Both follow the existing Builder.of(...).build(null) pattern.

For capabilities I register an energy storage and an item handler on each type. I use method references on the block entities, getEnergyStorage and getItemHandler, instead of inline lambdas like the reroller's. The side-dependent behaviour (insert from the top and sides, extract from the bottom, FE accepted everywhere) probably belongs inside the block entity, where it knows its slots. The registry should not encode it. So those getters need the (side) signature that the capability provider expects, and they must decide per Direction, including a null side. Coils and Emitters hold no items and store no FE, so I leave them without capabilities and say so in a comment. That way nobody mistakes the gap for an oversight.

Other pieces have to land alongside this. PhaseCradleBlock and DormantMachineBlock must hand out these types, probably through newBlockEntity and a ticker. The blocks and their items are registered in ModBlocks and ModItems. ModMenus supplies the matching menus, and that register call still needs to be wired into the mod constructor. ModBlockEntities.register and the capability listener are presumably already hooked up, since the debug entries depend on them, but that is worth a quick check. The soul transfer item interacts with awake dormant sites, so its behaviour depends on the dormant machine's entity existing.

Tests should cover several things. An energy source should fill the Cradle and the dormant machine from every face. A hopper above or beside each block should insert cells, while one below should pull out only drained cells and never charged ones. Inserting from below should be refused. A world saved with an Exotic Affix Forge should reload with its block entity data intact under the Cradle.